In the HID manager, the public method that tears down the GATT connection has an unclear name with a numeric suffix, `disconnect2`. That name does not say what it does or how it differs from any other disconnect path. It should get a descriptive name so callers and readers see that it disconnects the GATT link.

Right now `disconnect2()` checks that both `bluetoothAdapter` and `bluetoothGatt` are non-null, logs "disconnect", and then drops the GATT connection. It is called in two shutdown paths, in each case just before `closeGatt()`: once next to `disposables.dispose()` and the receiver unregistration, and once inside the block that ends with `started = false`. The "2" suffix reads like a leftover and hides what the method does. `disconnectGatt` matches the naming of `closeGatt` and makes the disconnect-then-close order easy to follow. The behaviour stays the same: only the name and the two call sites change.

The method is public, so other classes or tests may call `disconnect2` directly. I still need to search the project before renaming. If the `KKPHIDManager` interface declares it, the interface has to change too. No new test is needed beyond confirming everything compiles and that shutdown still disconnects before it closes.